The table sorter gets several things wrong once a view is sorted or filtered. Row change events from the wrapped model reach listeners with model row numbers, so the wrong view rows get repainted. A row hidden by the filter is reported as sitting at a neighbour's view row instead of having none. The deleted-cell check ignores the filter. Setting a new model keeps the old sort columns. A never-sorted column added as a sub-sort level does not start ascending. Sorting from code does not keep the selection the way a header click does. The sorter should also count as a deletable model itself.

Right now `tableChanged` forwards the wrapped model's event unchanged through `super.fireTableChanged(e)`. The row numbers in that event are model rows. When the view is sorted or filtered, a listener such as the table repaints or shifts the wrong view rows. For inserts and deletes there is no cheap way to turn the event into view coordinates, so while `isSorted` or `myFilter` is set I will send a plain data-changed event. For updates I still want the column to come through. So an UPDATE with a real row range becomes an update of view rows 0 through `getRowCount() - 1`, with a floor of 0, on the same column. HEADER_ROW events and ones whose last row is `Integer.MAX_VALUE` already mean "everything", so they go through unchanged, as does every event when the view is neither sorted nor filtered. I could map each row through `getSortedIndex` instead, but a changed value may move the row under the sort, and a contiguous model range is scattered across the view anyway.

The filtered branch of `getSortedIndex` counts visible rows while it walks the sorted order. When it reaches the target it caches and returns `includedRow` whether or not the target passed the filter, so a hidden row gets the index of the visible row before it. I will keep the result of `isIncluded` in a local variable and return, and cache, -1 when the target is excluded. The early `return -1` once every visible row has been passed stays as it is.

`isCellDeleted` reads `mySortedRows.get(row)` directly, so under a filter it asks about the wrong model row. The other cell-status methods go through the filter. Using `getOriginalIndex(row)` lines it up with them. Because the sorter passes deletion state on to the model it wraps, it should also declare `PDeletableTableModel`, so renderers that test for that interface pick it up. The table UI checks for deletable models.

`setModel` keeps `mySortedColumn` and the secondary and tertiary columns, even though the row order is reset and the new comparator has no sort columns. Headers would then show arrows that mean nothing. I will set all three to -1, clear the cached values, and fire a structure-changed event at the end, after the comparator is wired up, since the column set may differ.

In `subsort`, a newly added secondary or tertiary column has `switchDirection` forced to false. A column that was never sorted has direction -1, so it stays without a direction. Setting `switchDirection` to `getSortDirection(col) < 0` keeps the direction of a column that already has one and starts a fresh column ascending, as a plain click does. The programmatic `sort(int, int)`, `secondarySort` and `tertiarySort` do not fire the will-be-sorted and sorted events, so selection keeping does not happen. I will wrap each of them with those calls, as `tableChanged` already does. `secondarySort` also passes a tertiary index of -1 straight to `addSortColumn`, so I will only add it when it is 0 or higher.

A test should cover a compound text filter on a model whose deleted row is one that remains visible. It should check that a hidden row's sorted index is -1, that the visible one maps correctly, and that `isCellDeleted` on that view row reports the deleted model row. A second case should sort, then sub-sort on a fresh column and expect direction 1, then swap the model and expect no primary or secondary sort column.